The third-party login task still calls the old names for the helpers it depends on. These are the player-login start call, the ad tracker's registration hook, the key helpers, the new-player and login-failure reporters, and the string lookup. The guest, phone and start-login screens have already moved to the unified names. The task should launch the player login, report new registrations and report failures in the same way as the other login paths. Otherwise it will not build against the reworked async-task, tracker and event-reporting layer, and analytics from third-party logins will drift from the rest.

ThirdLoginTask currently launches PlayerLoginTask with start() after a successful third-party login. When the first player is new (is_newuser equals "1"), it calls the tracker's trackRegister with AccountKeyUtil.toTrackerKey(openId) and reports through EventReporter.reportNewPlayer. On failure and on error it calls reportLoginFailure with toEventKey(openId). The error path also shows a toast through ResourceLookup.getString. The sibling tasks, GuestLoginTask and PhoneLoginTask, now use execute(), trackRegistration, AccountKeyUtil.loginKey and reportNewLogin. FragmentStartLogin uses reportLoginFail and getString2. So this file is the odd one out, and it probably no longer compiles against the reworked helpers.

I align it with those callers. PlayerLoginTask gets execute(). The registration goes to trackRegistration with loginKey(openId). The new-player event becomes reportNewLogin. Both failure hooks become reportLoginFail with loginKey(openId). Both failure hooks keep their payload formats: onFailure concatenates code and message with no separator, and onError joins them with ":". I leave those formats alone because changing them would shift the data analytics receives. Collapsing the two key helpers into loginKey might change the key string this task reports, so I still need to look at what loginKey returns for openId compared with the old helpers. I also need to check that the class's generic parameter matches the new single-type-parameter DialogResultAsyncTask, as in the other tasks.

The guarded structure stays the same: the tracker is only called when non-null, and the events only fire when the first player is a new user. A test should check that a new-user result triggers trackRegistration and reportNewLogin with that player's id. It should check that a returning user triggers neither. It should also check that both failure paths reach reportLoginFail with loginKey(openId) and the right message format.